The search screen's row binders, including the hot-key chips for show type 101, still extend a base class from the generic UI binder package. The new search activity's multi-type list registers row kinds through the game list's delegate type. Every search row kind should plug into that one list.

HotKeyAdapter currently extends ItemViewBinder from app.ui.binder. It claims only items whose show type is 101 and renders them as chips, holding a reference to CmSearchActivity. The rebuilt CmSearchActivity keeps one SearchAdapter and registers each row kind on it, for example TitleItemDelegate and HotGameDelegate. Those registered kinds belong to the game list's ItemViewDelegate family in app.game.core.list.adapter.delegate. That abstract class declares getLayoutId, isForViewType(Object, int), onCreateViewHolder(View) and onBindViewHolder(holder, item, position). A binder built on the old base probably can't be registered alongside the others.

The smallest fix is to switch the import and the superclass and leave the chip logic alone. I'd rather not add an adapter wrapper or keep both bases alive. I still need to confirm that HotKeyAdapter's overrides match the ItemViewDelegate signatures exactly, since a mismatch would break compilation. EmptyStateAdapter and SearchResultAdapter get the same change. A test should show that a show-type-101 item is claimed only by HotKeyAdapter and that items with show type -1 or 0 go to their own delegates.